The weight and height unit handling is spread across many helper classes in different packages, such as UnitFormatter, UnitUtils, UnitHelper, WeightFormatUtils and SettingUtils. The report bar chart formats its value labels through one of these, while other screens use the others. I want every screen, including the report bar chart, to read the user's units and format values through one shared place. That way labels stay consistent and future fixes land once.

NewReportBarView.setData builds its value labels through UnitFormatter. When the report's valueType is 1, it truncates each value to an int and appends UnitFormatter.getUnitText(data.getUnit(), context). For any other type, it gets the same unit text and passes it to UnitFormatter.formatValue along with the value and data.getPrecision(). The chart is one of many views that each pull in a different unit helper. This is why the units logic has no single home, and why two helpers could disagree on a unit's text or on rounding. I am gathering all of it into the new com.torravel.foreign.base.util.UnitConverter and moving callers over.

For this view I only switch the import and the class name on the three calls, and keep the javadoc wording in line. I leave the call shapes alone and do not route through the consolidated class's context-only getUnitText. The report carries its own unit from data.getUnit(), so UnitConverter needs to offer the unit-argument getUnitText and the four-argument formatValue with the same behaviour as before, and I should confirm it does. The values array must still be non-empty. A test should check that valueType 1 still gives an integer followed by the unit text, and that other types still respect the precision.